The map screen that lists products has several places where local variables carry one- or two-letter names, or names with a trailing digit: the marker image used for product overlays, the starting point used when planning a route, and the two images used for the shop and centre markers. Reading these spots means tracing each variable back to find out what it holds. I want those locals to have descriptive names that say what they represent, with no change at all in behaviour, so the map and routing code is easier to follow and safer to edit later.

In addMarkerOverlay, a Drawable named d is loaded from imageResource. Its bounds are set from its intrinsic width and height, and it is passed into a new ProductItemizedOverlay together with productsList and typeId. In the route-planning click handler, a GeoPoint named p becomes the start of the route. It is built from latitude and longitude, scaled by 1e6, when jumpStyle is not 1, centreType is "2" and both coordinates are non-empty. Otherwise it is built from defaultLatE6 and defaultLngE6. It is then logged and assigned to start.pt, while endPoint goes to end.pt. In the later block that adds locationOverlay, two drawables, dw and dw1, are loaded from R.drawable.other_marker and R.drawable.core_marker. They feed the shop overlay, built with shopList and type 13, and the centre overlay, built with a one-item list holding shopInfo and type 14.

Nothing here is broken. The problem is readability. p sits right next to a well-named endPoint, so the pair reads unevenly. dw and dw1 differ only by a digit even though one is the shop marker and the other is the centre marker. That makes it easy to swap them by mistake when editing. I plan to rename d to marker, p to startPoint, dw to shopDrawable and dw1 to centreDrawable. Each new name matches the overlay it feeds, shopOverlay and centreOverlay, or pairs with endPoint. Using "centre" keeps the file's existing spelling, as in centreType and centreOverlay.

I considered larger restructuring. The two drawable blocks repeat the load-then-setBounds pattern, and addMarkerOverlay already does the same thing, so a small helper would remove that duplication. I am choosing not to do that here. The goal is a pure rename with the smallest possible risk, and adding a helper would change structure that reviewers would then have to check for behaviour. Every rename is local to its method or block, so no field, signature or other file is affected. Still, I need to check that none of the new names shadows a field of the same name in the class. Something like a member called marker or startPoint would change meaning silently. The names already in the file include endPoint, mapView, shopList and shopInfo, none of which collide.

Edge cases are few, but each use must be updated consistently. In the route handler, p appears in both branches of the condition, twice in the Log.i call, and in the start.pt assignment. Missing one would fail to compile rather than misbehave, which is reassuring. The log message text, the "start:" and "   end:" strings, stays exactly as it is, so anyone reading the logs sees no difference. The Chinese comment about choosing the starting position stays as well, and still describes the condition correctly.

Because behaviour must not change, a test should confirm the observable results. Product markers still appear for each type with the right image. The route starts from the product position only when jumpStyle is not 1, centreType is "2" and both coordinates are present, and from the default position otherwise. The shop overlay still uses other_marker with type 13, and the centre overlay still uses core_marker with type 14. In practice, a clean compile plus a quick manual check of the map screen and a route search covers this.